The coroutine body that refreshes the trades feed on start, RefreshOnStartLambda, is written against opaque short type names such as C4.j_2, J4.e_2, A4.d_2 and w4.z_2. A reader cannot tell that it is a suspend lambda taking a continuation and returning Unit. Related coroutine bodies in the dashboard are being moved to the readable Kotlin runtime and coroutine types, and this class should match them. Its behaviour must not change.

Today RefreshOnStartLambda extends C4.j_2 and implements J4.e_2. Its constructor and create take A4.d_2, and invoke and invokeSuspend return w4.z_2.a. From their use these are almost certainly SuspendLambda, a two-argument function interface, Continuation and Unit.INSTANCE: super(2, continuation) fixes the arity, create returns a fresh instance bound to the same viewModel, and invoke runs that instance before returning the unit value. The names give the meaning no help, so I plan to use the real kotlin types: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit. I could keep the aliases and explain them in comments, but the sibling bodies (LoadEmptyListLambda, LoadDataCoroutine, WorkerSyncLambda, ProjectLoadCoroutine) are switching to the real types, so this one should too for consistency.

Behaviour must stay the same. Every run still calls ThrowKt.throwOnFailure on the incoming result before anything else, then viewModel.tradesFeed.d(true), then returns the unit value. invoke still ignores whatever invokeSuspend returns. I will not touch the unclear tradesFeed.d name here. The only risk is binary compatibility. Each new type has to resolve to the same class the old alias pointed to, or a caller of create or the constructor will fail to link, and that still needs a check. A test should pin down that invoking the lambda calls d(true) exactly once per run on a fresh instance, returns Unit.INSTANCE, and rethrows a failure result without touching the feed.